OutletTypeCode, and many sibling id and code types such as UserId, ProductId and ContainerId, each repeat the same hand-written string holder with its own equals, hashCode and toString. Keeping these identical copies in step is tedious and error-prone. They should share one implementation and behave exactly as they do today.

Right now OutletTypeCode implements Serializable, holds a private final String value, and overrides equals (an identity check, then instanceof OutletTypeCode, then Objects.equals on the value), hashCode via Objects.hashCode, and toString returning the bare value. Its private constructor sits behind a static factory that returns null for a null input. The other types repeat this body almost character for character. I will make each type extend a common StringEnum base, keep only a constructor that calls super(value), and drop the local field, the three overrides and the unused imports. The factory and the private constructor stay as they are.

The base class needs a careful look. Its equals should compare on the exact runtime class, so a ProductId and a UserId holding the same string never count as equal, as they do not today. Its hashCode and toString should match the old behaviour, and it must be Serializable with null handled the same way. Moving the field into a superclass changes the serialized form even though serialVersionUID stays 1L, so I should check whether any stored or sent forms exist. Tests should cover equality and hash of equal values, inequality across types, toString giving the bare code, the null factory result, and a serialization round trip.